The case lists show every row action (confirm, reject, remark, view order) on every case, whatever the case's status. A doctor-pending case, a case awaiting rejection, and a case already in treatment all offer buttons that make no sense for them. Tapping them leads to dead ends or to actions that should not be possible. Each row should offer only the actions that fit the case's current state. The tests for viewing a case's order forms also need to keep passing once this is fixed: an agent opening a case's orders, and a business user learning that a case has none.

Right now CaseOrderTest drives the order-form flow through whichever case happened to be handy. The agent test adds a second purchase order to case 100009, taps that row's btn_see_dinghuodan in the patient manager, and expects two orders for patient 周子墨. The business test logs in as 600000, opens "经销商待确认", waits for 100005, 100017 and 100019, taps 100005's order button, and expects the toast "暂未查询到数据". Both tests assume the order button is visible on those rows. That is the assumption I am about to break.

The underlying problem is that row buttons ignore case status. I want the list rows to hide the actions that don't apply. The companion assertions spell out what that means. The 待医生确认 row hides confirm, reject, remark and view-order. The 待拒绝 row keeps remark but hides the others. Row 100006 hides confirm and reject, so the old reject-dialog check there goes away. Case 100009, shown as 治疗中 in the patient search, hides all four buttons, including btn_see_dinghuodan. So the agent test can no longer go through 100009.

I could special-case the visibility rule so in-treatment cases still show the order link. That would bend the product rule to fit a test, and the new patient-search assertion says the button must be gone there. Instead I'll point the agent test at 100008, whose row probably keeps the button. I'll attach the added order to it. The fixtures probably already hold one order for that case, belonging to 孙悦. So the expected first entry becomes the new order (林小东, 福华路99号, 嘟嘟嘴-L, 2900, 8700.00, 3, 增值税专用发票, 未付款) under 孙悦. The second entry becomes the existing one: 陈志强, 科技园南路1号, 嘟嘟嘴-L, 2600, 2600.00, 1, 普通发票, 已付款. The intent extra check changes to "100008". The expected row count of 11 stays the same, since I'm only adding an order, not a case.

For the business test, I need a case in the 经销商待确认 queue whose order button is still visible and which has no orders. Under the new rules 100005 may no longer qualify, and reusing a shared fixture risks coupling to other tests. So I'll add a fresh case through StubServer.addRecord on "cases": a caseName, clinicId 1, doctorId 3002, latestStatus "5", a recent createTime, and two visits with treatmentStatus 0 and 1. It should probably be assigned id 100021 as the next caseId. The wait list then includes it, and I tap its button expecting the same "暂未查询到数据" toast. A brand-new case is guaranteed to have no purchase orders, which is exactly what the test is about.

There are edge cases to confirm. latestStatus 5 must actually land in this user's 经销商待确认 tab and show btn_see_dinghuodan. The generated id must really be 100021. Adding this case must not change counts asserted elsewhere in the class, though records added in one test presumably don't leak into others. I also need to check that case 100008 belongs to agent 2001's list with the button visible.

The tests should pin down two things. The order screen receives the right caseId and lists both orders in order, with their full field text. A visible order button on an order-less case lands on the detail screen with the no-data toast. Visibility itself is covered by the new assertGone checks in the list and patient tests.